Two time-formatting helpers give wrong output. The clock-time-with-seconds format mixes a 24-hour hour with an AM/PM marker, so afternoon times read like "14:05:03 PM". Durations of an hour or more drop the hours entirely. Both should read correctly to users.

In formatTimeSeconds, the pattern "HH:mm:ss a" uses the 0–23 hour field next to the AM/PM marker. That gives contradictory text in the afternoon. Switching to "hh" gives the 12-hour clock that the marker expects, and keeps the zero padding. In formatDurationSeconds, the code already works out hours and reduces minutes to the remainder. After that it only branches on minutes and seconds, so the hours value is probably never printed and an hour-long duration can come out as "" or as just the leftover minutes.

When hours is positive, I prefix "N hr " and recurse on minutes * 60 + seconds, which is always below one hour. That reuses the existing minutes and seconds wording and cannot recurse more than once. The remainder returns "" when minutes and seconds are both zero, so I trim the result to avoid a trailing space. Tests should check that 3600 gives "1 hr", that 3725 gives "1 hr " plus whatever 125 seconds formats to, that under-an-hour output is unchanged, and that 14:05:03 formats as "02:05:03 PM" in an English locale.